The phone main screen's buttons for subscribing, settings and signing up or out now sit inside a menu that has to be opened first. The Robolectric tests that click those buttons straight after launch no longer reach them as a user would. They need to open the menu first, so they keep exercising the real flow and pass against the new layout.

In SubscriptionsTest, the signedIn helper starts MainActivity through VideoPhoneStart.startMain and clicks btn_sign_up_out at once. Two tests then click btn_subscribe or btn_settings on the same activity. SettingsFragmentTest and ParentalGateTest click btn_settings right after reaching main. Now that those controls live behind a menu on the phone screen, a test that clicks them without opening the menu no longer matches what a user does. Robolectric's performClick probably fires on hidden views anyway, which would hide a broken flow instead of failing.

I'll open the menu through one shared helper on VideoPhoneStart, an openMenu(main) call, rather than have each test find and click the toggle view itself. That keeps the menu's view id in one place. The menu is probably closed again after sign-in, because signedIn goes through the auth screen and comes back. So each test opens it again before its own click, even when signedIn already opened it once. The helper should probably make sure the menu ends up open, not just toggle it, so calling it again is harmless. The tests keep their existing assertions, so they now check that each entry can be reached from an opened menu.